When the repair stock-out item selection list is loaded again for the self, voyage or shipyard repair types, it appears to carry over paging state from the earlier load, so items can be skipped or mispositioned. Each fresh load should start paging from the beginning.

The view model keeps a paging offset field, mOffset, that probably advances as pages of items are consumed or appended. getRepairSelfItemList, getRepairVoyageItemList and getRepairShipyardItemList each show a loading dialog and fire a fresh request to the manage service with bizId and stockType. None of them touches mOffset first. So when one of them runs a second time, say on refresh or after a type switch, the offset probably still points past the old data and the new result is read from the wrong position.

My fix is to set mOffset to 0 at the top of each of the three loaders, before the request goes out. I prefer that to resetting it only in the response handlers, because the offset should be correct as soon as a new load starts, and it does not depend on how the handlers are written. I still need to check how mOffset is used by load-more and in the response handling, to confirm that 0 is the right starting value. A test should reload each repair type after paging forward and check that the list starts from the first item.